Analytics and threading calls are inconsistent across the codebase. Different screens report events through several entry points: Analytics.trackEvent, AnalyticsLogger.logEvent, Analytics2 and its nested Analytics, and trackSingleEvent. Background and main-thread work likewise goes through several spellings: runOnBackground, submitBackground, runOnUi, runOnUiDelayed, and TaskExecutor's runOnBackground and runOnMain. This makes the code hard to read and easy to get wrong. All of it should go through one analytics entry point and one set of thread helpers. Every screen, including the project/label schedule tab page, should report the same events and do the same work on the same threads as before.

This fragment currently mixes two analytics styles. The page-show hook calls Analytics.trackEvent, while tab clicks and tab insertion call AnalyticsLogger.logEvent with a category, an action and a label. Thread hops use ThreadUtils.runOnBackground, runOnUi and runOnUiDelayed. Other screens do the same things through Analytics2, TaskExecutor.runOnMain, submitBackground and so on. The cause is not a functional bug. Parallel helper APIs have built up over time, and the project is settling on one vocabulary: Analytics.onEvent for every event, and ThreadUtils.runInBackground, runOnUiThread and postDelayed for threading.

In this file I switch each call to the unified name and keep the arguments exactly as they are. The page-show event keeps "Page_Project_Show" and "项目页-显示". The tab click event keeps "标签页", "点击标签" and tab.labelStr, still guarded so that only non-empty labels other than "+" report. Tab insertion keeps "标签页", "添加标签" and the class name. Once nothing here uses AnalyticsLogger, its import goes. This change is only worth making if onEvent accepts both the two-argument and the three-argument forms and passes the third string through the same way AnalyticsLogger did. I need to confirm that in the Analytics source before relying on it. Otherwise tag-click reports could lose their label or land under a different event shape. Keeping a thin wrapper per old name would also work, but it would leave the duplicate surface in place, which is the thing we want gone.

For threading, the labelled returns matter. The tab-loading block uses return@runOnBackground for the early exit when changePos is false and tagTypeList's size equals tabs.size - 2. The UI block uses return@runOnUi for both the null-_binding check and the tabLayout check. Kotlin labels follow the lambda's receiving function name, so these labels must become return@runInBackground and return@runOnUiThread, or the code won't compile. The early exits have to keep their meaning: skip the reload when nothing changed, and abandon the UI step if the view was destroyed during the query. The tmpTabs pattern, where the list is built in the background and only copied into tabs on the UI thread, stays as it is.

The delayed refresh after inserting a tab keeps its 500 ms delay and its lambda-plus-Long call shape under postDelayed. I should check that postDelayed posts to the main looper, as runOnUiDelayed did, because refreshPendingFragment touches fragments. In the default-tag reload path, the query runs via runInBackground and the check on schedule.isEmpty() runs via runOnUiThread with an explicit Runnable. The Runnable form stays, so the new helper needs a Java-style Runnable overload as well as the Kotlin lambda one.

Other call sites need the same treatment: memo item holders, the monthly target statistics fragment, the time select dialog, and probably more. One detail elsewhere is that a Future handle is kept from the background call so it can be cancelled. That means runInBackground should probably return something cancellable, which I should confirm rather than assume. Once no callers remain, the old entry points can be removed so they don't creep back. That removal needs a project-wide search first.

For testing, this file has no behavioural change to assert beyond equivalence. The useful checks are these. A unit test with a fake analytics sink confirms that tab clicks and tab insertions emit the same category, action and label strings as before. Instrumented checks confirm that the tab list reload still skips when the size condition holds, that it doesn't crash when the view is torn down mid-query, and that the refresh after insertion still fires after its 500 ms delay on the main thread.